In the brokerage list, rows that aren't first or last sometimes show the header or footer decoration, or lose their divider, after scrolling. This happens because recycled row views keep the first-row or last-row look. Each row should always show the decoration that matches its actual position, so the list looks right while scrolling.

In getView of BrokerageAdapter, a recycled convertView brings its holderView back through getTag. Visibility is only ever switched on for the special cases. At position 0 headView is set to VISIBLE. When lists.size() equals position + 1, view is hidden and footView is shown. Nothing sets them back, so a view that once served as the first or last row keeps that state when it is reused for a middle row. The existing comment even notes this and says the other list adapters do the same. Those adapters probably have the same bug, but that still needs a look, and this task is about this adapter only.

The fix is an else branch for each condition. Rows other than the first hide headView. Rows other than the last show view and hide footView. I considered skipping recycling or resetting the views when the holder is inflated, but neither fixes a view that gets reused, so giving every row an explicit state is the right approach. With a single-item list, both the header and footer branches apply to the same row, which is correct. A test should scroll a long list and check that only the first row shows the header, only the last row shows the footer, and every other row keeps its divider. The outdated comment needs rewriting as well.